The AR component decides which render view to build, when to attach it on resume with Camera2, and whether to complain that a captured overlay is missing. It does this by comparing the engine type against bare numbers like 1, 2 and 4. The same numbers mean different things for render engines and detectors elsewhere, so these checks are hard to read and easy to get wrong. I want every render-engine check in this class to say which engine it means by name, with exactly the same runtime behaviour as today.

Today `ArComponent` tests `mEngineType` with `EngineUtil.isUsingRenderEngine(mEngineType, n)` for n of 2, 4 or 1. With 2 it creates a `GamePlayView` as a media overlay. With 4 it creates `MotionPlay` on top of the window. On resume under Camera2, the render view is re-added only for 2 or 4. The three capture paths log an error about a null overlay unless the type is 1. The comments explain the meaning, but the code does not. The wrapper builds `mEngineType` by OR-ing a render value with a detector value. Those two value sets overlap: 2 is gameplay on the render side and the image detector on the detector side, and 1 means "none" on both. So a bare literal cannot tell a reader which side it belongs to.

My plan is to replace each literal with a named constant on `EngineUtil`. The render ones are `ENGINE_RENDER_NONE`, `ENGINE_RENDER_GP` and `ENGINE_RENDER_MMD`. The detector ones (`ENGINE_FRITE`, `ENGINE_PALM` and so on) are used by the wrapper, `DetectorFactory` and the fragment. I keep separate names for render and detector values rather than one shared set, because the overlap is the source of the confusion. I also prefer this to a new helper such as "isGameplay()", since `isUsingRenderEngine` already carries the bit test and other call sites use it the same way.

The values must not move. The wrapper's own comment still works out 2 | 32 = 34 and 1 | 1 = 1, and nothing else changes. `RenderFactory` and `DetectorFactory` switch on these names, so they have to be compile-time `static final int` constants. If they were not, those switches would not compile. The render-engine check against 1 also appears in `ArComponentWrapper`, and it needs converting so no stray literal stays behind. I still need to check whether other callers of `setDetector` or `isUsingRenderEngine` pass literals.

A test should pin each constant to its old value. It should also confirm that `culcEngineType` still gives 34 for a gameplay config with TENOHIRA and 1 when nothing is set. For a few engine types, `isUsingRenderEngine` should give the same answers as before. This covers gameplay-only, MMD-only and none, so the resume attach and the "Capture of renderer is null" logging behave as they do now.